On the call screens, the message-row case of the screen group still goes through the old messages module, while other call screens are moving off the legacy chat and messages packages. Message rows should render through the app's current chat UI entry point, with the same message and callbacks, so that dependency can go.

Today, when ScreenGroupInvoker handles the case whose arg is a ChatMessage, it calls MessageScreens.MessageRow with the message, the three S2.c_2 callbacks (first, second, third), the composer, and flags computed as A.v_2.U(this.flags | 1). That call is the only reason this class imports messages.MessageScreens. The nearby composables, PayloadSwitchComposable and KindSwitchComposable, are also being moved off chat.ChatSessionLauncher in this same change, so this class should follow suit.

I am routing the call to app.ui.ChatSessionLauncher.showEntry with the same argument order and flags. I use its fully qualified name because a different ChatSessionLauncher class exists in app.chatui. I should check that showEntry accepts three callbacks in the same roles that MessageRow did. If first, second and third got swapped, taps would quietly trigger the wrong actions. Other branches, and the G2.o_2.a return, stay as they are. Once the call is gone, I remove the messages.MessageScreens import. A test should confirm that this case renders the entry and that each callback fires for its own action, in the order first, second, third.